A deposit submitted from the recharge form carries only the channel, the amount and the chosen offer. Users have no way to attach proof of payment, so staff cannot check a transfer against evidence. Users should be able to upload a picture with a deposit, see that it is attached in the form, and have its link recorded with the deposit.

Today MoneyRechViewModel keeps the selected offer in selectedActivity, and rechargeAdd builds a MoneyAddRequest from rechCfg.id, the amount and that offer's activityType. Nothing about evidence reaches the server. The form's CHECK FILES button will upload a picture through the shared image-upload path and get back a URL. The view model is shared with the fragment, and the deposit request is built here, so the URL belongs here as a nullable voucherUrl next to selectedActivity. The fragment sets it once the upload answers, and rechargeAdd passes it as the request's new fourth field. Keeping it nullable means a deposit with no evidence still works. MoneyAddRequest defaults the field to null, so other callers keep compiling.

The upload result arrives through AvatarRepository's shared live data. The fragment therefore has to ignore URLs it did not ask for, which is why it tracks whether it started the upload. The recharge list Row also needs voucherUrl so the value can be read back. A Robolectric test should upload a picture, submit 300, and assert that the recorded row's voucherUrl ends with the file name shown in etHintUpload.